The screenshot-capture class `Start`, which start.sh runs to write screens under target/screens, forces Robolectric into native graphics mode. I want it to run under Robolectric's default graphics mode, so capturing works in environments where native graphics is a problem.

Today `Start` runs with `RobolectricTestRunner`, the qualifiers `w360dp-h640dp-mdpi`, and a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation makes Robolectric use its native graphics backend for every screen this class captures. Native mode probably depends on platform-specific native libraries and a supported Robolectric and SDK pairing, so it is the likely reason the class is fragile. Dropping the annotation means the default graphics mode from the Robolectric configuration applies. I am not adding a per-method override or a `robolectric.properties` setting, because the aim is simply to stop overriding the default here.

Once the annotation goes, the `GraphicsMode` import is unused, so it goes too. `@Config` and the runner stay as they are. Output drawn by the default mode may look different or less faithful than native rendering. After the change I still need to run start.sh and check that it writes the screens and that they are usable, with dialogs and activities still appearing in them.